ToolbarConfig exposes the toolbar title and count as getter methods, getTitleRes() and getCount(), but Kotlin callers want plain properties. Every screen that implements ToolbarConfig, NewCardLimitView among them, has to expose titleRes and count as overridable read-only properties so it still compiles and the toolbar shows the same values.

NewCardLimitView now overrides getTitleRes(), which returns a private var titleRes, and getCount(), which returns maxLimit. Once ToolbarConfig declares titleRes and count as properties, these method overrides no longer match the interface. I can't just rename the overrides either. The private backing field already uses the name titleRes, so overriding titleRes would clash with it. I'll rename the field to titleResValue and override titleRes with a custom getter that returns it. count becomes an overridden property whose getter returns maxLimit.

Using getters keeps the behavior live. If titleResValue or maxLimit changes later, the toolbar reads the current value. I leave hasBackButton() and the other methods as functions. Every other ToolbarConfig implementer needs the same rename and conversion, and any Java callers that use getTitleRes() probably still compile against the property accessor, but I should check them. A test should confirm that titleRes and count return the same values as before, null included.